When the location permission request comes back, the Islamic sites screen shows a dialog for every denied entry, and dismissing it closes the screen. This happens even when another location permission was granted, such as coarse location. The screen should keep working whenever at least one location permission is granted. Dialogs should appear only when none is.

Right now the REQUEST_ACCESS_LOCATION branch of onRequestPermissionsResult walks every entry in permissions. It calls Utility.showResultDialog for each one whose grantResults entry is PERMISSION_DENIED, and dismissing that dialog finishes the host activity. Location is probably requested as both fine and coarse. If the user grants only approximate location, the fine entry comes back denied and the activity still gets torn down, even though coarse location is enough for the screen to work.

I'll first scan grantResults for any PERMISSION_GRANTED and leave the case early if one is found. Otherwise the existing per-entry dialog loop runs unchanged. I'm not collapsing it to a single dialog: when nothing is granted, the current behaviour stays as it is. I'll update the comment to say dialogs appear only when nothing is granted.

An empty grantResults (a cancelled request) finds nothing granted and falls through to the loop, which then runs over permissions, so that path probably needs a look. A test should cover three cases: mixed grant and deny shows no dialog and keeps the activity; all denied shows a dialog per entry; all granted shows none.